In the yyye_24 screen, the two error dialogs call SweetAlertDialog with the bare number 1 as the dialog type. One is "签名不能为空" and the other shows a failed server result. A reader has to know the library's numbering to see that these are error dialogs. The type should be named so the intent is clear and matches the other screens being tidied the same way.

In yyye_24 there are two places that build a SweetAlertDialog with the literal 1. One runs when the signature is missing and shows "签名不能为空". The other is the else branch after a request, which shows result.getInfo() with a confirm listener. The literal is the library's code for an error-style dialog. Using the named constant SweetAlertDialog.ERROR_TYPE keeps the same value and says what it means. Behaviour does not change, because it is the same number. I could define a local constant, but the library already provides this one, so I refer to it directly.

The same literal appears in other activities. There, 1 becomes ERROR_TYPE, and team_member's 2 becomes SUCCESS_TYPE, so the replacements stay consistent. I don't change dialog titles, texts or listeners. No new test is needed. A quick check that both dialogs still appear with the error icon is enough, and so is a search for any remaining numeric types in this file.